The list screens set up their load-more adapters with calls like `a`, `b(true)`, `u()`, `b()` and `h(...)`. Nobody can tell what these calls do. I want them to use the adapter's descriptive method names, so the setup is readable and easier to maintain. Behaviour stays the same.

Right after `setAdapter`, the deduction history list runs five calls on its adapter, all with opaque names. From the arguments and the order, it seems to bind the adapter to the RecyclerView and turn load-more on. It also stops load-more from firing when the first page doesn't fill the screen. Then it starts the item load animation and sets `R.layout.layout_view_empty` as the empty view. After that, the load-more and item-click listeners are attached. The same five-call block appears in many other activities and dialogs, so the fix is a mechanical rename across all of them.

I'll keep the order exactly as it is. Binding has to come before the empty view and load-more setup, and the listener registration stays where it is. I'm not adding a shared helper here. One would cut the duplication, but it would make this change bigger than a rename. If the descriptive methods exist on the adapter base class (probably `BaseQuickAdapter`), the build will confirm the mapping. A quick manual check should show the same empty view, animation, and paging as before.